The static fields at the top of the Signals form class carry almost no explanation. Many have names that do not say what they hold or where they are used, such as the paired ...ClickParams and ...ClickTypedParams lists for each sport button, zeroValue, NumberType, BooleanType and ZoomEnabledProperty. Anyone changing a handler or a button setup has to trace every use by hand before touching a constant. Each non-obvious field should carry a short note on its role and on any constraint a change must respect. Behaviour must stay exactly as it is.

The class declares a long block of static finals: symbols naming components, methods and properties; FString type and class names; IntNum values for colors, widths and spacing; and PairWithPosition lists. These are the building blocks the setup methods and event handlers pass to the runtime. Nothing in the block says how they relate. The names often mislead. For example, tennisClickParams sits next to the alert call and tennisClickTypedParams next to the GoToUrl call, and nothing in the names says which is which.

The main source of confusion is the PairWithPosition lists. From my reading of the handlers, each callComponentMethod call passes an argument LList together with a type list, and the runtime matches the two by position. The alert call takes one argument and the URL call takes two, so each handler's pair of lists has to stay the same length as the calls it goes with. That constraint is worth writing down, because a mismatch would probably only show up at runtime. I also want to record that the connectivity check in the BallBadminton handler takes no arguments and passes LList.Empty for both lists. The shared lists TextOnlyParamList, JoinParamList, AnyParamList and BooleanParamList get one grouped note that says which call or primitive each one goes with.

The symbols need the same treatment for a different reason. GoToUrlMethod, ShowAlertMethod and the property symbols are resolved by name on the target component. A symbol that names no real member compiles fine and fails only when the call runs. The component symbols, such as webViewerSymbol and MenuScreen, are the only way the handlers reach those components, and the comment should say so. VisibleProperty with BooleanType is how the handlers show and hide the menu and web viewer. For ZoomEnabledProperty I can only infer that it is boolean, because it is set just once, on WebViewer, with Boolean.FALSE and BooleanType. I will word that comment as an inference, not a claim about the component.

For the numeric values I want to note sharing and scope. zeroValue is used for all four margins and all four paddings on every button, so changing it respaces everything at once. NumberType tags every color, width, margin and padding. AthleticsWidthValue is one width shared by the first-column buttons, always applied last in each setup method. NetballColorValue, by contrast, is read only by setupNetball and setupNetball2. Saying which values are shared and which are local tells a maintainer how far an edit reaches.

I considered renaming the confusing fields, for instance swapping the Params and TypedParams names to match their real roles. That would touch every reference across the class and risk a mismatch in exactly the fragile lists I am trying to explain. Comments give the same understanding without moving any code, so I am keeping this to Javadoc on the declarations. Where several adjacent fields share a role, I put one comment on the first of the group instead of repeating it.

Nothing else needs to change, because no declaration, initializer or call site is touched. The only check is that the class still compiles and behaves the same. A reviewer should confirm that each comment matches the current calls, especially the claims about argument counts and where each value is used.